In TaskRunnable's cleanup, getting at the presence tracker's lazy session takes two casts to LazyValue plus an explicit getValue call just to check whether it was created and to fetch it. That is noisy and fragile if the session's type changes. The check should read directly off the session property while behaving exactly as before.

Right now the cleanup casts presenceTracker.session to LazyValue twice: once to call isInitialized() and again to call getValue(), whose result is then cast to CameraSession. The casts are there because the declared type of session apparently does not expose isInitialized or value. The comment explains why the check matters: it keeps the lazy session from being created only to be closed. So the logic stays the same and only the access changes. If session is typed as a standard lazy delegate, isInitialized() and .value are available directly and the casts, along with the app.util.LazyValue import, can go. The change to the declared type of session in the presence tracker is outside this file and still needs a look.

The CameraSession cast stays, because the lazy value's element type probably isn't CameraSession itself. The synchronized block on session.lock is unchanged. Any other uses of LazyValue against this session need checking too. A test should confirm that cleanup never creates a session that was never touched, and that a session which was created still gets closed under its lock.